Each Robolectric test class carries its own copy of a polling "wait until" helper. The copies differ in timeout, sleep interval and looper and clock handling, and only some of them fail on timeout. Tests should wait in one consistent way, so slow async behavior is handled the same everywhere and a stuck wait fails clearly.

In LogUploadTest, `until` polls a BooleanSupplier for up to 20 s. Each pass idles the main looper and sleeps 10 ms, and at the end it asserts "timed out". The other copies drift from this. UploadTest idles the looper but waits 10 s and never asserts. ServiceInfoTest and AutoTrackTest only sleep. LuBanCommTest also advances ShadowSystemClock. TrackersTest takes a per-call millisecond timeout. A test that times out quietly in some classes fails loudly in others. I'll delete the private copy here, drop the now-unused BooleanSupplier import, and statically import a single shared `until` from StartExample.

The shared helper's timeout, its looper and clock handling, and whether it asserts on timeout still need checking. This class depends on both the looper idling and the "timed out" assertion, so the shared version has to keep doing both. ShadowLooper is probably still used elsewhere in this file, so that import stays. Tests that need a loud timeout should still fail with a clear message when the condition never becomes true.